The view model that holds the cloud config response has a name that says nothing about what it does, and so does its getter for the "config loaded" live value. Anyone reading the add-connect-time presenter, or any other place that reads the cloud config, cannot tell what the class is for without opening it. Please give the class and that getter descriptive names and update every caller to use them. This is a rename only: the labels, the reward amount and the dialog that the add-connect-time flow shows must behave exactly as they do now.

The presenter gets the cloud config in three places, each time through `BriraRen_2.BriraRen().HitRotateUnconditional()`. The first is the enable branch, which sets the normal label and makes the container clickable. The second is result case 0, which reports the free seconds, credits `getVpnTimeNormalSec()` through `Abri` and opens `TimeResultDialogFragment` with the same value before it falls through into case 7. The third is the rule view model observer, which rebuilds both labels from the current config. The class name `BriraRen_2` gives no hint that it is an `AndroidViewModel` that registers a config callback and publishes true when that callback fires.

I'm renaming the class to `CloudConfigViewModel` and its live-data getter from `BatchStrokeTransformation` to `getConfigLiveData`. The static accessor `BriraRen()` and `HitRotateUnconditional()` keep their names, so in this presenter only the class qualifier changes at each call site and the import moves to the new name. I considered keeping the old class as a thin subclass or forwarding shim so callers could migrate slowly. Java has no type alias, though, and a second type would blur which instance owns the registered callback, the one the constructor adds with `PelbeBex` and that is meant to be removed later. A clean rename with every caller updated is simpler.

The presenter doesn't seem to call the live-data getter directly, but other code probably observes it and must switch to `getConfigLiveData`. I still need to search the project for remaining uses of either old name, including any XML or reflection-based lookups, before I'm done. Behaviour should not change. The fallthrough from case 0 into case 7 stays, and the comment saying labels are not duplicated stays accurate. The "+ " and "+" label prefixes also differ between the two code paths, and I'm leaving that as it is since it is outside this rename.

For verification, the main check is that the project compiles with no leftover references. A test of the presenter should pin down three things: the normal label shows the formatted `getVpnTimeNormalSec()` from the config, case 0 credits the same number of seconds that the result dialog shows, and the observer rebuilds both labels from the config when its update arrives.